The medal icon on the home cloud tab should open the red-bonus screen instead of its old medal screen. Tests that lean on the medal screen, or on dialog state left over from an earlier test, must keep passing and stay independent of each other.

FunctionDispatcherTest builds a MedalActivity through Robolectric in openHost and casts it to BaseActivity. That activity only serves as a host for the FunctionDispatcher, and nothing in the test is about medals. Once the medal entry points to GetRedBonusActivity, the medal screen is probably on its way out or changing, so this test should not be tied to it. I'll host the dispatcher in SafetyActivity, a plain screen under activity.more. I'm not using GetRedBonusActivity as the host because it may send requests or show dialogs during setup, and that would make the host fragile. I still need to check that SafetyActivity sets up cleanly without intent extras, and that it works with the ServerSession this test already imports.

The static AlertDialogHelper.isShowing flag can stay true from one test into the next and block dialogs there. I'll reset it in RunApp.open and in the ServerSession constructor. HomeTabsTest should click iv_medal and assert that GetRedBonusActivity opens. The dispatcher tests themselves should pass no matter which activity hosts them.